The ad-loading code is hard to read because of cryptic abbreviations like objAdstest, objAdtest, hc, rp, ss and str1. Rename these to descriptive names so the shared ad-timer instance and the ad-server request logic are easier to follow and maintain, with no change in behaviour.

In LoadAds, the field holding the Adstest singleton is called objAdstest. start() fills it from Adstest.getInstance() and starts its timer. The processing runnable stops that timer once AppActivity.monetizerName is non-empty and ads have not been called yet. The "obj" prefix tells a reader nothing, and inside Adstest the static singleton is spelled objAdtest, one letter off, which is easy to confuse. I'll rename the field to adstest and the static to instance, since getInstance() already returns it. In getmonetizerName() I'll rename hc, ss and rp to httpClient, url and response, and str1 to name.

This is a pure rename. The static initialiser, the length-14 guard, the substring offset and the "#" split stay exactly as they are. The Adstest field has package access, so I still need to search for other references to objAdtest before renaming it. The LoadAds field should get the same check. Any test would only need to confirm that everything compiles and that the start/stop timer behaviour is unchanged.